The use-case classes import and return `io.reactivex.p_2`, a type name that is unclear and does not match RxJava's real API. ContactDetailsUseCase and its siblings should declare their streams with RxJava's standard `Observable`, so the code reads clearly and matches what callers and the base classes expect.

Right now ContactDetailsUseCase overrides createUseCaseObservable from VoidUseCase and declares its return type as `p_2<MyDetailsResponseDataModel>`, with the type imported from `io.reactivex.p_2`. I'm not sure what `p_2` is meant to be. The body calls `contactDetailsRepo.getMyDetails().map(...)`, which is plainly an RxJava stream, so the declared type should be `io.reactivex.Observable`. The same `p_2` import shows up across many use cases: GetAddOnStatusUseCase, ShowmaxVoucherUseCase, LegalUsecase, GetOtpUseCase, SplashBannerUseCase, VotingUseCase, GetSettingsUseCase and others. They extend UseCase, VoidUseCase and TwoArgUseCase.

I'm only changing the import and the return type, and I leave the mapping logic alone. Keeping a local alias would hide the real type, so I won't do that. The override only compiles if the abstract createUseCaseObservable in VoidUseCase and its sibling base classes declares `Observable` or a supertype of it, and the repo methods have to return `Observable` as well. Both of those still need a look. A build of all the use cases should confirm the signatures line up, and a simple test can check that ContactDetailsUseCase still passes repo emissions through the mapper.